Reopening the picture/video picker after something is already selected corrupts the selection. Items that are already held come back pre-checked, but they get appended to the lists again, so they show up twice. Unchecking an item in the gallery does not remove it. Once any video is held, images picked in the mixed gallery are handled as if they were videos. The goal is for the lists to match exactly what the user confirmed in the gallery: no duplicates, deselections respected, and images and videos each sorted into the right list. Today every repeat pick breaks the user's attachments.

Right now `mSelectType` starts at 2 and is never changed in this class. Because of that, the `mSelectType != 2` guards in `onActivityResult` never clear `imageList` or `videoList`. At the same time, both launch paths build `list_` from `totalList` and pass it as `selectionMedia`, so the gallery returns the held items plus any new ones. Appending that result to lists that were never cleared doubles every held item. It also means anything the user unchecked is never dropped. A second problem sits in both mixed-gallery launch sites. When `videoList` is non-empty, the request code is forced to 2, so the whole result, images included, goes through the video branch.

The gallery result already contains the full intended selection, because held items are pre-checked. So the simplest correct model is to treat the result as authoritative and replace the lists instead of merging into them. In branch 0 I clear both lists before `buildLocalMediaList` fills them from the `imageList1`/`videoList1` split. In branch 1 I clear only `imageList`. The image picker pre-checks only held images, so held videos are not part of its result and have to stay. I could instead flip `mSelectType` somewhere to make the guards fire, but the value exists so that `isWithVideoImage(mSelectType == 2)` lets the mixed gallery return both kinds together. Changing it would affect that as well. Dropping the guards is more direct.

For the request code, I pass `type` straight to `forResult` in both mixed-gallery sites and remove the `select` override. The mixed result then always lands in the branch that sorts by media type. In those sites `type` is probably the mixed code 0, but I should confirm what callers pass. I keep the `!!`, as before. I also rewrite the doc comment on `mSelectType` and the inline comment, since they describe the append behaviour that is going away. The `MAX` check before launching and the slot arithmetic stay as they are. The video-only result branch also needs a look, to see whether it has the same append-without-clear pattern.

Tests should cover several cases. Hold two images, reopen the mixed gallery, add one, and confirm there are three images, not five. Uncheck a held image and confirm it is removed. With a video held, pick images in the mixed gallery and confirm they land in `imageList` while the video stays in `videoList`. Use the image-only picker while a video is held and confirm the video survives.